Parameter names in the dependency-injection code don't match their types. DaggerAppComponent's plus overloads call a RepositoryModule "dataModule" and a StorageModule "repositoryModule". The module providers have similar leftovers. This makes the wiring easy to misread. Names should describe what each parameter actually is, with no change in behaviour.

In DaggerAppComponent, the three plus overloads name their parameters after the wrong thing. The RepositoryModule overload calls its argument dataModule. The RepositoryModule2 overload calls its argument repositoryModule. The StorageModule overload also calls its argument repositoryModule. Because these overloads are chosen purely by parameter type, a misleading name makes it look like the wrong module feeds the wrong subcomponent. My plan is to name each parameter after its type: repositoryModule, then the neutral module for RepositoryModule2 so it doesn't clash with the first, then storageModule. Each name gets passed straight through to the matching Impl constructor.

This is only a rename. Java parameter names don't affect overload resolution or callers, so behaviour stays the same. The AppComponent interface needs the same names so the declaration and implementation read alike. The module providers also carry leftover names like appSettings and localStorage for TaskExecutor and SchedulerProvider arguments. Those become executor and schedulerProvider in the same pass. There's no new behaviour to test, so a clean compile plus the existing tests should be enough.